The image-composing code in PhotoUtils, which builds the shareable picture with the logo, the note image, the "@由随记备忘录发送" caption, the divider line, the QR code and the tag, creates every Paint with a bare integer flag, `new Paint(1)`. A reader has to know Android's internal flag values to tell that this means anti-aliasing. I want these constructions to say plainly what they request, so the drawing code is easier to read and review. The rendered output must stay exactly the same: same anti-aliasing, same colors, same layout.

Two methods in PhotoUtils build the share image in almost the same way. Each makes an RGB_565 bitmap tall enough for the content plus the logo plus a margin, and fills it with white. It then draws the logo centered at the top and the note bitmap below it. Next it switches to a second paint for the grey (#B4B6BB) caption text and the divider line, and draws the QR code near the bottom right. The second method also draws a tag bitmap over the note image. In every case the Paint is created as `new Paint(1)`, and the QR code and tag calls create a fresh inline `new Paint(1)` as well.

The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so the current behaviour is already anti-aliased drawing. Nothing renders wrongly. The problem is readability. A magic number in a constructor that takes a bitfield hides what is being asked for. Someone changing this code could reasonably wonder whether 1 was meant to be a style, a count or a flag. Naming the constant removes that doubt and makes it obvious where another flag, such as FILTER_BITMAP_FLAG, would be added later.

The narrowest fix that keeps behaviour identical is to swap each `1` for `Paint.ANTI_ALIAS_FLAG` in place. The code hints at other options: the duplicated setup in both methods could be pulled into a shared helper, and the throwaway inline Paints for the QR code and tag could reuse the existing `paint` variable. I am not doing either here. Reusing `paint` for the QR code and tag would change which Paint state applies to those draws. At that point `paint` carries a text size and a grey color, and while color usually does not affect an opaque bitmap draw, I do not want to reason about that in a change meant to be purely cosmetic. Merging the two methods is a larger refactor with its own risk and belongs in a separate step. Because the constant equals the literal, swapping one for the other is guaranteed to produce the same compiled value.

There are no real edge cases in behaviour, since the flag value does not change. The only thing to check is completeness. Every `new Paint(1)` in both methods should be converted so the file does not mix styles. That covers two per method for `paint` and the inline ones for the QR code, plus the tag in the second method. It is probably worth scanning the rest of PhotoUtils for other bare-integer Paint constructions and converting those too for consistency, though I am keeping this change to these two drawing blocks. I am leaving the other literals alone, such as the text size of 30 and the dp offsets, because they are layout values rather than flags and changing them is out of scope.

Nothing else needs to change. `android.graphics.Paint` is already imported, since the class is used directly, so the static constant resolves without new imports. There are no signature changes and no callers are affected.

For testing, the important property is that the output is unchanged. A useful check would render both composed images from fixed input bitmaps, before and after, and compare them pixel for pixel, or at least confirm that the saved JPEG dimensions and a sample of pixels match. A simpler unit-level assertion is that `Paint.ANTI_ALIAS_FLAG` equals 1 and that a Paint built with it reports `isAntiAlias()` as true. That pins down the equivalence the refactor relies on.